In BenefitDrawerGetTrackingInfoUseCase, the local accumulator for per-benefit tracking entries is named just `list`. That tells a reader nothing about its contents. It should carry a descriptive name so the mapping code that builds the benefits tracking payload is easier to read and maintain, with no change in behaviour.

Inside the `map` over the customer and first editable delivery date, the use case makes a mutable list of `BenefitTrackingInfo`. It fills the list by iterating `params.benefits` with `forEachIndexed` and adds one entry per benefit. It then passes the list as the `benefits` argument of the resulting tracking object. The name `list` only says what kind of container it is. When the block grows long with the offer mapper params and the delivery number comments, it is easy to lose track of what is being built.

I will rename it to `benefitsTrackingInfo`. That matches the element type and the `benefits` parameter it feeds. Only three places use it: the declaration, the `add` call inside the loop, and the final `benefits =` argument. All three must change together. This is a local variable, so nothing outside the lambda is affected, and no test needs new assertions. Existing tests on the emitted tracking info should pass unchanged.